The MIDI tempo handling in SongTempoPresenter no longer builds against the slider-value type, the system-tempo use case and SerialProcessor. Setting the system tempo and the relative MIDI song tempo should work again. A dragged slider should still map to a tempo clamped to 5..280, and saving should still be skipped on the drag-completed event.

The system-tempo branch reads tempoSliderValue.value20 and calls changeSystemTempoUC.changeTempo. The relative MIDI tempo branch, like that one, passes ignoreBusyState = false to SerialProcessor.process as a named argument. These references probably no longer match the real APIs. The slider value exposes value, the use case method is changeSystemTempo, and process probably cannot take that argument by name, either because the parameter is named differently or because the method is declared in Java. I'll need to check each of these in the project. The fix is to point at the correct members and pass false by position. That keeps the behaviour the nearby comment describes: the MIDI pipelines pass ignoreBusyState = false explicitly, unlike the audio calls.

The scaling stays as it is: 280 times the slider value, truncated to Int, clamped to 5..280, then converted to Long. shouldSave still depends on changeEvent not being DragCompleted. A test should check that slider values near 0 and at 1 clamp to 5 and 280, and that DragCompleted yields shouldSave = false. It should also confirm that changeSystemTempo and setLevel each receive the computed value and flag, with the busy state not ignored.